PageUpdater writes the selected page into the annotation UI state through a state flow typed by an unclear name, d0_2, with its compare-and-set called as g. That makes the retry loop hard to read. The flow should be typed and called as MutableStateFlow with compareAndSet, and the behaviour should stay the same.

Right now PageUpdater.invoke reads viewModel.uiStateFlow as a d0_2. It takes the current value and builds a copy of MediaAnnotationUiState in which only page is set, using mask 4031. It loops until g accepts the swap from that read value. The loop already re-reads the state on every pass, so concurrent edits to other fields are kept. The only problem is that the type and method names hide what the code does. I am switching the import and the local to kotlinx.coroutines.flow.MutableStateFlow and calling compareAndSet directly. The copy arguments, the mask and the unit return stay as they are.

I am keeping the loop rather than using a plain setValue. A plain set would let a concurrent change to another field be overwritten. The same rename has to be applied in OpacityUpdater, DocumentResetAction, TimeEntryLambda and ShareBackupZipAction, which share the pattern. The uiStateFlow field's declared type in the view model probably needs checking too. A test should check that setting the page leaves every other state field untouched, including while another field is updated at the same time.